The older bag and product screens show their messages through the existing snackbar contract (SnackbarContract.Snackbar). TopSnackbar, the slide-down bar at the top of the screen, does not implement that contract, so those screens cannot use it. They need it to show a typed message with optional action text, appear with or without the slide animation, and hide itself after a set time. A tap on the action should reach the screen's action listener, and a timed hide should reach its dismiss listener, each with the message type. This keeps those flows working without rewriting the screens.

TopSnackbar is a LinearLayout that holds a ViewTopSnackbarBinding. Its one piece of show and hide logic is animateVisibility(show), which animates translationY over 250 ms between 0 and minus the snackbar_height dimension. It has no idea of a message type, a timeout or listeners. The older screens talk to SnackbarContract.Snackbar: setType, setText, setButtonText, setActionClickListener, setDismissListener, hold, animate(fullAnimate) and reset. So I make TopSnackbar implement that contract and build each method on animateVisibility. The alternative is an adapter object wrapping the view, but the view already owns the animation and the child views, so implementing the contract directly is simpler.

The view has to keep some state: the current type, the hold delay, and the two listeners. One Runnable does the timed hide: it animates the bar out and then calls the dismiss listener with the type. animate() first cancels any pending timed hide. A full animate slides the bar in; otherwise it shows the bar at translationY 0 at once. It posts the timed hide only when the hold delay is above zero, so a zero delay keeps the bar up. Tapping the action also cancels the timed hide. It then calls the action listener with the type, or just hides the bar if no listener is set; the dismiss listener does not fire on a tap. setButtonText hides the action view when the text is empty. So reset, which blanks both texts and zeroes type and delay, also hides the button. The method bodies use TextUtils and TextView, so the imports need a check.

Tests should cover these cases. A held message fires onDismissed with its type after the delay. A zero hold never fires it. Calling animate again replaces the pending timeout rather than stacking a second one. An action tap fires onActionClick and cancels the timeout. An empty button text leaves the action GONE.